When the interstitial flow falls back to MoPub, it should load ads through the normal `load()` entry point on `MopubInterstitialManager`. Right now both fallback paths call an alternate `load2()` variant. The fallback should behave the same as any other MoPub interstitial load.

In `InterstitialManager`, the MoPub fallback has two places that build a `MopubInterstitialManager` and start loading. The first runs when `MoPub.isSdkInitialized()` is already true. The second runs inside a delayed `run()` and otherwise picks `ApplovinInterstitialManager`. Both call `load2()`, and the reason for that second entry point is unclear. The manager is assigned to `mopubManager` right after loading starts, so `show()` chooses MoPub even while its load is pending or has failed.

I'll switch both sites to `load()` and keep the ordering and assignment as they are, so the show-time choice doesn't change. Changing only one site would leave the immediate and delayed paths behaving differently. I still need to check that `load()` in `MopubInterstitialManager` has the behaviour we want, and whether `load2()` has any other callers or can be removed. A test should confirm that both the immediate and the delayed fallback call `load()` and still set `mopubManager`.